The app never asks for the runtime permissions its screens depend on: reading the device id, sending SMS, recording, storage, location and calls. On a fresh install those screens break. The launcher should ask once for every permission still missing and then carry on to the usual screen, whether the user grants or denies.

In this test fixture, registeredUser grants a fixed list of permissions on the Robolectric application shadow and then registers a device. SplashScreen is becoming the place that requests the missing permissions in one prompt and opens the next screen once the user has answered, or straight away when none is missing. After that, a test that hands out permissions itself no longer matches how the app starts. I'd rather have the fixture go through Host.launch(), so the grants come from the same path a real start takes. I'm assuming Host.launch() drives the splash through its permission request and grants. That still needs checking.

The manual grantPermissions call and the android.Manifest import can go. The Javadoc should say the app is started with its permissions granted. ResponderTest and RegistrationJobTest switch to Host.launch() in the same way. The splash test should confirm that the device id, SMS, recording and storage permissions are requested and that Registration opens even when all of them are denied.